When the visitor-list request comes back with something that isn't JSON, such as a proxy's HTML error page, the visitors screen's response handling throws instead of coping. Such a non-JSON answer should simply be ignored: no update, no crash, and the page stays open.

In MeVisitorModel the onResponse callback passes the raw body straight to Gson.fromJson for MeLoverBean. It then checks that bean is non-null and isSuc() before calling view.loadMoreDataSuc. The null check covers an empty body, but a body like an HTML 502 page makes Gson throw JsonSyntaxException. Nothing catches it inside the listener, so it escapes the callback. I'll wrap only the parse in a try that catches JsonSyntaxException and returns early. That way a malformed answer behaves like an unsuccessful one and the view isn't touched. I'm not catching broader exceptions, because that would hide real bugs in the view code.

The pay model gets the same guard. There it treats a bad body as a failed order by leaving info null. The test should point the visitlist endpoint at an HTML body, launch MeVistorsActivity, check it isn't finishing, and then let the response settle.